The profile screen and several other screens refer to their view ids through `R.id_2`. That is not where the layouts' ids are declared, so these references fail to resolve or point at the wrong constants. As a result, the profile screen (avatar, name, phone, hospital, department, address, title, specialties, bio and "my code" rows) cannot bind its views or route its clicks. The same applies to the login-update and patient-profile screens. Every view reference should use the ids the layouts actually declare, so the app builds and each row binds and responds to taps as before.

The binding code for the profile activity looks up each view with `Utils.findRequiredView` and an id from `R.id_2`, for example `R.id_2.avatar_stv` and `R.id_2.name_stv`. It then casts the view with `Utils.castView` into a `SuperTextView` field on the target. Every row except the phone row keeps the view reference and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The phone row is bound with `findRequiredViewAsType` and gets no listener. The activity declares the same ids in its `@BindView` fields, in its `@OnClick` array and in the `case` labels of `onViewClicked`.

The trouble is the `id_2` qualifier. It is unclear what it refers to. The layout ids such as `avatar_stv`, `depart_til` and `my_code_stv` are the ones generated under `R.id`, and that is where every lookup should point. As written, these references probably do not compile. If they did resolve to something, they would hand `findRequiredView` ids the inflated layout does not contain, and binding would throw at startup.

The fix is to replace `R.id_2` with `R.id` at every use. I could add an `id_2` holder that mirrors the real ids, or rewrite the binder with plain `findViewById`. Both options leave a second source of truth or throw away the debouncing and the clear "field 'x'" error messages the binder already provides. Pointing at the generated class is the smallest correct change. It keeps the binder's behaviour otherwise intact: the same casts, the same description strings, the same listeners and the same field-to-view pairing.

Consistency matters more than any single line. The ids in the binder must match the ids in `@BindView`, in `@OnClick` and in the `switch` inside `onViewClicked`. The switch compares `view.getId()` against the case labels. If the binder wires a listener on one id and the switch checks another, a tap on the avatar row would reach `onViewClicked` but fall through without opening the picker. So I change the activity and its binder together. The `case` labels must also stay compile-time constants. That holds for `R.id` in an app module, but I should confirm this code is not built as a library module, where `R.id` fields are not final.

The same pattern appears in other binders, including the login-update screen's `nameTil`, `phositalTil`, `departTil`, `addrTil` and `loginBtn`, and the patient-profile screen's `patientStv`, `chatBtn`, `casebook_stv`, `eva_report_stv` and `solution_stv`. It probably appears in more activities and binders beyond these. Before finishing, I need to search the whole project for any remaining `id_2` references so nothing is left pointing at the old qualifier. Any matching `@OnClick` or `switch` site needs the same edit.

A test should inflate the profile layout and bind it. It should then check that every bound field is non-null and of type `SuperTextView`, so a missing id fails fast. Next, it should perform a click on each clickable row and assert that `onViewClicked` receives a view whose id matches the expected `R.id` constant, for example that tapping `name_stv` starts the name-edit screen. It should also assert that `phonenumStv` has no click listener. Finally, it should check that unbinding clears the fields. A similar smoke check on the login-update and patient-profile screens would catch any binder left inconsistent with its activity.